The per-second counters on the classroom activity run too fast whenever more than one stage flag is set at the same time. For example, while both the join-in and hand-up flags are on, each counter gains several counts per second instead of one. Each set counter should advance by exactly one per second, however many flags are active, so the recorded stage durations are correct.

Right now `CounterTicker.run` checks `isJoinIn`, `isHandUp` and `isStart` one after another. Each branch that increments its counter also calls `postRunnable(this, 1000)`. With two flags set, one run therefore schedules two copies of the same runnable. Each copy reposts itself again, so the number of pending ticks keeps multiplying. Every set counter then climbs faster than once per second, and the rate grows the longer the flags overlap.

My fix is to drop the reposts from inside the branches. After the three checks, I repost once if any of the three flags is set. One alternative is to guard against double posting by removing any pending callback first. That depends on how `postRunnable` schedules, which I'd still need to check, and the single repost is simpler. The `Integer.MAX_VALUE` clamp stays as it is. One behaviour does change: a saturated counter no longer stops the ticking while its flag remains set, so the runnable keeps firing and just holds that counter at the maximum. When all three flags clear, the ticker stops.

A test should set two flags, advance the clock by a few seconds, and assert that each counter went up by exactly one per second.